The screen-rotation test for the recap screen reaches into Robolectric's private internals inline to get the activity's controller. That makes the test hard to read and fragile. It should get the controller through the project's shared test host, so any Robolectric change breaks in one place.

Right now turningTheScreenKeepsOneDisengagePart opens RecapitulatifActivity by tapping row 702 in the upcoming rides list. It then looks up the private "controller" field on ShadowActivity by reflection, makes it accessible, reads it from shadowOf(recap), and casts it to ActivityController<*>. Only after that does it call recreate(), read the new activity and check that recap_bottom_container has exactly one child. The reflection is spelled out with fully qualified names in the middle of the test, so it hides what the test is about.

I can't simply build the activity with Robolectric.buildActivity, because the screen is started by the row tap and the test never holds a controller. So I still need to get back the one Robolectric made. I'll call Host.controller(recap) instead. I need to check that Host offers this and returns the controller for a given activity, and add it if it doesn't. The recreate step and the one-child assertion stay exactly as they are, so the test still pins down that a rotation leaves a single disengage part.